The binding class for the add-medication screen calls its data-binding base class through short, unclear names. It uses `a(...)` to register includes, writes `.j` directly to link an included header to its parent, overrides `o(...)` for field changes and calls `f()` to flush a header. That makes the code hard to read, and the class no longer lines up with the other screen bindings being brought onto the standard ViewDataBinding API. It should use the standard, descriptive members and keep its current behaviour: the same slots, the same null handling and the same header binding order.

Right now the static block registers the two headers under root slot 0 by calling `INCLUDES.a(0, indices, layouts, names)`. The order there is slots 1 and 2, then `otc_header_layout` and `common_header_top_bar`, with the name array last. The constructor links each header by writing `this.otcHeader.j = this` and `this.commonHeader.j = this`, each inside its null check. The field-change hook is `o(int, int, Object)`, and `executeBindings` ends by calling `f()` on both headers. Sibling bindings such as the referral history, wallet and location-selection screens are moving to `setIncludes`, `setContainedBinding`, `onFieldChange`, `executePendingBindings` and `invalidateAll`. This class would be the odd one out against that API.

The catch is argument order. `setIncludes` takes the name array second, before indices and layout ids, so I can't just rename `a`. I have to move the names while keeping the three arrays aligned by position: slot 1 with otc_header_layout, slot 2 with common_header_top_bar. `onFieldChange` also swaps its last two parameters to `(int localFieldId, Object object, int fieldId)` and becomes protected. It still returns false here. Using `setContainedBinding` instead of poking the parent field keeps the linking inside the base class. The null guards stay, because an include missing from the inflated layout leaves its slot null.

The header flush order stays the same: the binding clears its own dirty flags, then calls `executePendingBindings` on otcHeader and then on commonHeader. Other parts of this class may still use short names, and I should check them. A test should inflate the layout and check three things: each header's parent is this binding, slots 1 and 2 resolve to the right include, and a rebind flushes both headers.